The view binding classes name the same kinds of views differently, for example firstLabel and secondLabel in IconLabelsBinding and topText and titleIcon elsewhere. Callers have to remember a different field name per layout for the same role. The names should be made consistent and should say what each view shows.

IconLabelsBinding exposes iconView, firstLabel, secondLabel and thirdLabel, and the constructor assigns firstText and secondText to the two middle fields. Those names give the position of each view but not its purpose. ImageCaptionBinding already needs its titleIcon and topText renamed to iconView and tvName, so the name label should also be tvName here, and the second label becomes tvLastMessage. I rename only the public fields and keep the constructor parameters as firstText and secondText. This keeps the constructor signature unchanged, so only code that reads the fields has to follow. I also leave thirdLabel as it is for now, because I'm not sure what role it plays.

Renaming public fields breaks any caller that still reads binding.firstLabel or binding.secondLabel. I need to search the project for those reads, and probably for the adapters or view holders that fill in the name and last-message text. The bind or inflate path that looks up the views by id probably doesn't depend on the field names, but it still needs a look. A simple test should inflate the layout and check that tvName and tvLastMessage are the same views that were previously reached as the first and second labels.